The SMTP connect session calls the connection operation and command APIs under names that no longer match what they do: the TLS upgrade step, the text of an auth challenge response, and the greeting command. Those APIs are being renamed, so the session must use the new names. Otherwise it will not build, and its calls will keep hiding what each step really does.

In the connect session, both TLS paths call startSsl on the handler's operation and then greet. One path runs after the greeting response and calls greet(false); case 2 calls greet(true). The auth loop takes the last of authCommand's responses, calls getText on it, and passes the result to handler.createRequest as the challenge. greet itself runs SmtpHelloCommand with helloName. The operation and response types are being renamed alongside this file, as elsewhere where flush becomes close, tryWrite becomes connect, and the separate read and write timeouts become setTimeout. So this class has to move to upgradeToSsl, getLabel, and SmtpExtensionsCommand. I am keeping the work to matching renames only: the order of steps, the greet flags and the exception handling around the hello command stay as they are.

I still need to check that getLabel returns the same challenge string getText did. The XOAUTH request depends on it. I also need to check that SmtpExtensionsCommand sends the same greeting and reads the extension list as before. A test should cover STARTTLS and implicit TLS connects, and an XOAUTH2 challenge exchange, to confirm nothing changes.